A few robustness gaps in the GI patching utilities need fixing. Any exception during the clusterware stack status check is silently discarded. If a patch location cannot be listed, the patch-directory lookup fails with an exception instead of reporting "not found". Help requests written in another case, such as "-HELP" or "-H", do not show the opatchauto help. All three should behave sensibly.

The stack status check wraps its body in a catch of Exception with an empty block. Any failure vanishes, and the user never learns why no status was reported. I will log the stack trace through GILogger and print a console message with the exception text. I will not rethrow, so callers keep the same flow. In getPatchDir, File.list() returns null when patchLocn is not a readable directory. The for-each over that null array then throws. Returning null fits the existing "not found" contract, and I will extend the javadoc to say so. Callers probably already handle null, but that still needs a look.

The help-file selection compares the session to "-help" and "-h" case-sensitively. I will switch to equalsIgnoreCase. GICmdLineOpt must make the same switch in its needs_root logic and in isHelpRequested, or "-HELP" would pick the help file while still demanding root. Tests should cover "-HELP", "-H" and "-h", a nonexistent patchLocn returning null, and a matching entry joined with exactly one separator.